The observer that updates the user fragment and the search screen hides and shows views by passing raw integers to setVisibility, such as 8 and 0. Anyone reading these branches has to remember which number means gone and which means visible, and a wrong literal would slip through unnoticed. The goal is for every visibility call in this observer to state its intent by name. The same should hold for the sibling observers that toggle badges, layouts and containers, so that the visibility code reads the same way across the project. Behaviour must not change at all.

Today LiveDataObserver drives several views with bare integers. In the user-info branch, layoutInvitationCode gets 8 when invitationCodeEmpty is true and 0 otherwise. layoutRoleEntry gets 8 for role 1 and 0 for any other role. The invite block checks inviteStatus: 0 gives layoutInvite the value 8. Status 1 gives layoutInvite 0 and gives viewInviteHint and viewInviteEntry 8. Status 2 gives layoutInvite 0. In the search branch, filterContainer is set to 8 or 0 through null-guarded lookups on activity.getMBind(). The logic is sound. The trouble is that 8 and 0 carry no meaning on their own, so a reader has to translate each one to check that a branch does what its comment says.

The cause is plain: the code calls View.setVisibility with the numeric values instead of the framework's named constants. 0 is View.VISIBLE and 8 is View.GONE, and those are the only values in use here. No INVISIBLE (4) case appears, so nothing needs a third state. I'll replace each literal with its constant. That needs an import of android.view.View, which the file doesn't have yet. The search branch already declares its locals with the fully qualified type android.view.View. After the import, those declarations still compile and are the same type, so I can leave them alone and keep the change narrow.

I could instead pull the repeated casts to FragmentUserBinding into a local, as ResultObserver already does, or collapse each if/else into a single ternary on setVisibility. Either would tidy the code, but it would mix a structural rewrite into what should be a pure readability change, and it would make review harder. The invite block's nested negated conditions are awkward too. Restructuring them risks changing which status leaves the hint and entry untouched, for example status 2 or null. So I leave the control flow exactly as it is and change only the arguments.

The edge cases to keep intact are the untouched paths. When inviteStatus is null, or any value other than 0, 1 or 2, none of the invite views are touched. With status 2, viewInviteHint and viewInviteEntry keep whatever state they had before. In the search code, a null binding still skips the call. Since only literals change and the constants hold the same values, all of these behave as before.

For consistency the same substitution, plus the import, goes into the sibling observers. UserHomeObserver toggles moreTextView for message counts. FragmentObserver toggles the income layouts by incomeKind and channelId. UiResultObserver handles resultContainer, and SearchDataObserver handles historyLayout. ResultObserver handles tvMsgCount. I should grep the project for any remaining setVisibility calls with integer arguments, because there are probably others beyond these files that I'd want to catch in the same sweep.

A test can't see a difference in constants, so it should pin behaviour instead. Feed the observer a user-info bean with an empty invitation code and role 1, and assert that layoutInvitationCode and layoutRoleEntry end up GONE. Do the same for a non-empty code and a different role, and expect VISIBLE. For each inviteStatus value of 0, 1, 2 and null, assert the resulting visibility of layoutInvite, viewInviteHint and viewInviteEntry, including that status 2 leaves the hint and entry as they were. Also check filterContainer in each search branch.